Screen presenters have no direct way to reach the app services of the screen host they run on. Each presenter has to dig the services out of its navigator on its own. Presenters should be able to use those services directly when the navigator is a screen host, and simply have none otherwise.

Today ScreenPresenter takes a Navigator in its constructor and passes it to ViewController. Beyond the navigator, it keeps only the lifecycle observers list. Elsewhere, mx.ScreenHost is becoming an abstract class over ScreenNavigator and carries a public final ServiceLocator services. Because app.host.ScreenHost and AppContext now extend it, many navigators a presenter receives are probably screen hosts.

I'll expose a public final services field on ScreenPresenter. It is initialised from navigator when that is an mx.ScreenHost, and null otherwise. I prefer this to widening the constructor, because every subclass would then need changing, and plain navigators would need a value to pass. This depends on super(w) having set navigator before field initialisers run, which holds in Java. The null case has to be explicit, and callers must check it. A test should pin down both cases: a presenter built over a screen host sees that host's services instance, and one built over an ordinary navigator sees null.